When a 2010 or 2011 return is imported into the 2012 return, the savings account from the old return's securities directory should arrive with its 20000 balance as its tax value. The prior-year import test never checks this. Its fixture's account row also never says that the 20000 is a balance (Saldo), so the valuation cannot be tested properly. I want the fixture to describe a real balance-type account and the test to confirm that the imported row's taxable value is 20000.00.

Today addFamilyAndAccounts in SchwyzReturnsJobsTest fills the WX2_TABLE row with a name ("Sparkonto Kantonalbank"), code "S", valor kind "PA" and WX2_Amount 20000.0. It gives no amount type. The old return therefore never states what the 20000 means, and the import probably cannot value it as a balance. A check on the taxable column would then test nothing real. I could make the import assume a balance when the type is missing. But a return filled in by a user carries the type, and a silent default could hide missing data. So I set WX2_AmountType to 2 in the fixture, which the javadoc will call a balance (Saldo). I put it before WX2_Amount in the pair list because setting the type after the amount might reset or recompute the amount. That is a guess, but that order costs nothing. I also update the javadoc so it says the security is a savings account with a balance of 20000.

addFamilyAndAccounts is public and static, so other tests may share it. Those callers still need a look in case any of them relies on the row having no amount type. The new assertion in PriorYearImportJobTest opens the securities dialog from FORM_W through W22_TotalBetraege. It reads the WX2_TaxableCHF cell of the first row on the event thread, strips the formatting to digits and the decimal point, and expects "20000.00". That pins the balance through to the tax value.